The data-binding implementation classes do not compile against the real androidx ViewDataBinding API. They override short, unclear method names like h(), r() and t(), and call z() and B(). They also leave the abstract setVariable and onFieldChange methods unimplemented. The bindings should build and behave against the standard library so that the layouts inflate and rebind normally.

CompassBindingImpl extends CompassBinding and overrides h(), r() and t(). h() clears dirtyFlags, r() reports whether dirtyFlags is non-zero, and t() sets dirtyFlags to 1 and then calls z(). The constructor calls B(root) and then t(). Against androidx ViewDataBinding these names map to executeBindings, hasPendingBindings and invalidateAll, with requestRebind and setRootTag as the calls. I rename each one in place and keep the bodies and synchronized blocks as they are. The constructor order stays the same, so invalidateAll still runs last, after rootLayout is assigned. I could add delegating wrappers instead, but that would keep dead names around and risk @Override mismatches.

The class binds no variables, so setVariable and onFieldChange can return false. The same treatment applies to the sibling bindings: FragmentAchievementDetail, MedalListItem, Speed, Achievements, RadarItemCard and Home. Some of those also move to the androidx adapters and AppCompatResources. The stale comment mentioning z() and t() probably needs updating. A test should inflate the binding, check that hasPendingBindings is true after construction, and check that it is false after executeBindings.